The send and post worker threads keep their ShareScreen reference in a field and constructor parameter named "service". It is a UI screen, not a service, so the name misleads readers. TwitterPostThread and its sibling threads should use a name that says what the object is.

TwitterPostThread takes a ShareScreen in its constructor, stores it in a field called service, and passes it to ShareScreen.postToTwitter along with the recipients and the default send URL. Nothing about the object is a service. It is the screen that owns the send flow, and CleanupThread calls buildContent on it. So I am renaming the parameter and the field to screen. This is purely a rename: the constructor's parameter order, the success, errors and messages handling, and the postToTwitter call all keep the same behaviour.

The name appears the same way in MmsSendThread, SmsSendThread, FacebookPostThread, EmailSendThread and CleanupThread, so I am renaming it in all of them for consistency. While in that area, SmsSendThread2 calls yield through this, which is misleading because yield is static, so I am calling it plainly. Because the field is private and callers pass arguments by position, no call sites should need to change. A successful compile, plus the existing send paths behaving exactly as before, is enough to confirm it.